The post-actions menu code uses the variable name isOwner2 for "the viewer is the account that reposted this post." The name suggests a second kind of ownership, which hides the repost meaning and invites mistakes when the owner and reposter branches are edited. It should have a name that says what it is.

The method sets isOwner when the viewer owns the post. It then sets isOwner2 when the post's blog field is non-empty and equals the account, meaning the viewer reposted it. Both flags feed the same branch, which adds the collect or recollect action. The nearby comment says owners of the original can delete it, while reposters get report and hide-repost. So the two flags grant different rights, and a name like isOwner2 blurs that difference. The fix is a pure rename to isReposter, applied to the declaration, the assignment, the explanatory comment and the combined condition.

I am not adding helper methods or changing the logic. The condition stays the same, including the TextUtils.isEmpty guard that stops a non-repost from matching, and the later branching is untouched. The flag is local to this method, so nothing outside it needs updating. Existing tests on the action lists for owners and reposters should pass unchanged. This is a rename with no change in behaviour.